When the service phone screen cannot reach the server, for example with the network down, its loading dialog stays up forever and the user gets no feedback. A failed request should close the dialog and show a short "服务器异常" message, as other screens should too.

Today TouristCsActivity requests the customer-service numbers with an anonymous AsyncHttpResponseHandler. It overrides only onSuccess, which calls Dialogs.dismis(), parses the reply into Kefu_entity with Gson, and fills txt_guonei and txt_guowai. Nothing handles a failed request. So when the connection is refused or the server errors, the progress dialog opened for the request is never dismissed and the screen just hangs. The fix is to override onFailure(Throwable) on the same handler, call Dialogs.dismis() there too, and show a short toast through T.showShort. That mirrors how the success path closes the dialog. It avoids a broader restructuring of how Dialogs is shown. I also need to import T, and update the comment so it says the dialog closes on failure as well.

The other screens that post through the same kind of handler, such as the feedback, phone-change and identity screens, need the same onFailure override. A test should point YYUtil.BaseUrl at a port where nothing answers, open the activity, wait for the "服务器异常" toast, and assert the latest dialog is no longer showing.